The library currently opens straight onto a single movies screen, with no way to browse the catalogue any other way. Users want a library screen with tabs, so they can switch between movies and networks from one place.

Today the library is just MoviesFragment, and the test adds that fragment directly to an activity. I want a LibraryFragment that inflates its own layout holding a TabLayout and a ViewPager2. A SectionsPagerAdapter supplies the pages, and a TabLayoutMediator titles the tabs. I am choosing this over swapping fragments by hand because the mediator keeps tabs and pages in sync. For that, the R class needs a fragment_library layout id, a tab_layout view id, and strings movies, animes and networks. Only movies and networks get tabs for now; animes is probably groundwork for later. view_pager should already exist, but I still need to confirm it.

Both new fragments must be registered in FragmentModule so Dagger can inject them. The pages are children of LibraryFragment, so the test should host LibraryFragment instead of MoviesFragment. It should wait until the child fragment manager is non-empty, then confirm the first child is MoviesFragment and that its grid and genre spinner still work.